When the backend's level list comes back empty, tapping the user-level entry on the AI courses main page should open a page that shows the empty state. Today that path has no test, and the list delegate can misbehave when the list reports no more data. It should settle cleanly on the empty layout instead of getting stuck or crashing, and a regression test should lock this in.

In CommonListViewDelegate, when isNoMoreData is true and mIsEnableLoadMore is false, the code goes into the mIsEnableAdapterLoadMore branch and reaches into mDataAdapter's loadMoreModule. It does this without checking that the adapter provides one. An empty level list probably hits exactly that path. The adapter used there is probably not a LoadMoreModuleProvider, so the page never reaches its empty layout. I'm adding a guard that mDataAdapter is LoadMoreModuleProvider, so the branch is skipped when there is no module. I prefer that to turning off adapter load-more for this one page, because other lists with plain adapters would hit the same trap.

For the test, I extend the existing main-page test. It puts "[]" for the levelList endpoint and idles the main looper for one second to get past the double-tap filter. Then it clicks tvUserLevelInfo and takes the next page. I walk the decor view tree recursively to find a SuperEmptyLoadingView, because I don't want to depend on a specific view id. I wait until its mCurLayoutStatus is LayoutStatus.EMPTY, which pins the exact outcome and not merely that the page opened.